The order-dialog tests build the push dialog by hand, so nothing checks that the server's order pushes actually reach the other side's phone and open that dialog. The tests should cover a real push end to end, which means several test classes must log a user in to chat the way the login screens do.

Right now ChatJobTest's shipper() signs a shipper in and then repeats the chat login inline. It logs the in-process EMClient out, then logs in with the user id and Utils.hxPwd of it, using a no-op EMCallBack, and calls idle(). OrderDialogJobTest is about to need that same login, so the push a driver's action triggers can reach the shipper's phone. I don't want a second copy of it there.

I'll move the login into TestServer as chat(user), next to signIn. Then shipper() calls it, and ChatJobTest drops its Utils and EMCallBack imports. The behaviour stays the same: logout(true), login, idle. The push path also needs App to register an OrderPushListener. Leftovers must then prune the stale listeners from earlier tests' Apps, so that each push is taken only once. A test should pin down that pushed() gets an OrderDialogActivity intent carrying the right message.